The view holders reach their context through an unclear helper, c_2.p, that is imported from the com.bumptech.glide package. It is hard to read and ties unrelated UI code to Glide's namespace. Holders such as OtherReviewsHolder should get their context through the project's own view helpers instead, with no change in behaviour.

Today OtherReviewsHolder.setItemView calls c_2.p(this) three times: once to build the OtherReviewsController, once for the horizontal LinearLayoutManager, and once for the ReviewItemDecoration. The name tells a reader nothing, so the code carries a comment explaining that c_2.p resolves the holder's context. The import also comes from com.bumptech.glide, a package this holder has no reason to depend on. The same pattern appears in other holders, including CarAdvertHolder, ReviewAdvertsHolder and ReviewRatingDetailsHolder. Some of those also use c_2.m0, c_2.G and c_2.J, which appear to show, hide or make views invisible. I am moving all of them to a readable ViewHelpers object in by.dorrinix.ui.base, alongside BaseViewHolder, with contextOf, show, hide and makeInvisible.

In this file I only swap the import and the three context calls to ViewHelpers.contextOf(this), and I rewrite the comment to match. The call order stays as it is: controller, adapter, horizontal layout manager, then decoration. The existing note about addItemDecoration stacking on repeat calls still holds, and I leave that behaviour alone. contextOf has to return exactly what c_2.p returned, so that the controller, layout manager and decoration receive the same context. A test should bind this holder and check that the recycler has the adapter, a horizontal layout manager and a single decoration.